The chat UI code types its callbacks with the project's own functions.FunctionOne and functions.FunctionZero interfaces. The rest of the Kotlin and Compose code passes the standard Kotlin function types, which forces casts at every boundary. Callbacks should use the standard Kotlin Function0 and Function1 types throughout.

Right now the chat row wraps its slot in a ComposableSlotLambda and casts onClick and onPin to functions.FunctionOne before handing them over. Other classes do the same. ChatScreenKt builds onPin as a functions.FunctionOne lambda. UpdateAction implements FunctionOne. StateCallbackAction and StateValueCallback hold FunctionOne fields. QuickActions takes FunctionZero and FunctionOne parameters. The Kotlin helper casts onSend to functions.FunctionOne. So the same callback gets cast back and forth between the custom interfaces and kotlin.jvm.functions.

I'm moving everything to kotlin.jvm.functions.Function1<Object, Object> and Function0<Object>. I'm not adding adapters, because adapters would keep both type families alive. This has to happen across all the linked files at once. ComposableSlotLambda's constructor and fields, the action classes and QuickActions.quickActionRow all change together, otherwise the casts fail. After that I still need to check anything that still refers to functions.FunctionOne or FunctionZero, including ValueDecoder.QuickActionRow. A test should confirm that a pin on a chat row still reaches ChatActionsKt.pin without a ClassCastException.